On Peaceful and Hard, or when the target isn't a player, this canAttack hook currently allows any living target and skips vanilla's own checks. That means vanilla restrictions on who a mob may attack are lost. The mod should only add the Easy/Normal player refusal and otherwise leave the decision to vanilla.

Right now the injected handler works out canTarget. It is false when the target is a Player and the difficulty is Easy or Normal, or when the target isn't alive. The handler then always calls ci.setReturnValue(canTarget). Setting a return value cancels the method, so vanilla canAttack never runs. Every living non-player target, and every player outside Easy/Normal, gets a flat true. That overrides whatever vanilla would have checked. The fix is to set the return value only when canTarget is false. A positive result then falls through to the normal method body.

Edge cases: a dead target is still refused early, which is harmless because vanilla would reject it too. A player on Peaceful or Hard now goes through vanilla's own logic instead of being forced true. The comments need updating to match.

A test should pin down three cases. A player target on Easy/Normal returns false. A player target on Hard follows vanilla's result. A non-player target that vanilla rejects stays rejected.